The main screen's left sliding menu still depends on the external adapter helper library (`com.adapter.helper`, via `UiHandler` and `AdapterViewHolder`). The project is dropping that dependency and moving list adapters onto its own adapter base in the `base` package. The menu must keep working exactly as it does now: every row shows its image and title, item taps work, and the title buttons open the menu. While this code is being touched, the vague field names `menu` and `lv` in `MainActivity` should also become names that say what they hold.

Right now `MainActivity` keeps three things for the menu: a public `SlidingMenu` field called `menu`, a package-private `ListView` called `lv`, and a `UiHandler<MenuleftItemBean>` called `menuAdapter`. `UiHandler` comes from `com.adapter.helper`. In `onCreate` I find `R.id.lv`, create a `MenuAdapter` over `createMenuItems()` with `R.layout.menu_frame_left_item`, and attach `MenuItemClickListener`. `initSlidingMenu` sets up the `SlidingMenu`: left mode, margin touch mode, shadow width, behind offset, fade 0.35, attached to the activity as `SLIDING_CONTENT`. `onViewClick` calls `menu.e()` for the big left title image, and for the left title text when the current fragment is not a `WebViewFragment`. It is unclear what `e()` does by its name alone, but it is the existing way this screen toggles the menu, so I leave the call as it is.

The need is to remove the external helper library. `MainActivity` uses it only through the declared type of `menuAdapter`. The actual binding lives in `MenuAdapter`, which extends `UiHandler` and overrides `convert(AdapterViewHolder, ...)`. The project's replacement is `ItemAdapter` with its own `ViewHolder`, so both files have to switch together.

I change the base type rather than write a one-off `BaseAdapter` inside the activity. The menu is one of probably several list screens, and a shared base in `com.zenvira.xqshijie.base` keeps them all on one binding pattern. `MenuAdapter` becomes `ItemAdapter<MenuleftItemBean>`. Its `convert` is now public, which I take to be what `ItemAdapter` requires. It takes the project `ViewHolder` and calls `setImageResource` where it used to call `setImage`. `setImageResource` should still take the drawable id that `getImg()` returns, and chain into `setText` the way the old helper did. I need to confirm that in `ViewHolder`. The constructor arguments stay the same (activity, context, layout id, data), so the call in `onCreate` only changes the variable name it goes through.

The renames from `menu` to `slidingMenu` and from `lv` to `menuList` are the riskier part. `menu` is public and `lv` is package-private, so other classes may reach them. `MenuItemClickListener`, which is built with the activity, probably closes the drawer through `activity.menu`. Fragments made by `MenuFragmentFactory` might do the same. Before finishing I still need to check every access to these fields across the project. A missed reference breaks the build, which is the easy case. A reflective or string-based lookup would fail silently, which is worse. The layout id `R.id.lv` stays the same; only the Java field name changes.

Behaviour should not change in any of the edge cases. The fragment-reuse path, where an existing tag is looked up before creating the home page fragment, is untouched. The `WebViewFragment` branch still calls `goBack()` when it can, and outside a `WebViewFragment` the button still toggles the menu. The network receiver registration and update scheduling are not part of this work. The comments in `initSlidingMenu` stay as they are.

A test should open `MainActivity` and check that the menu `ListView` has an adapter. Its count should match `createMenuItems()`, and a bound row should show the item's title in `tv_menu_textview` and its image in `tv_menu_image`. The test should also click `common_title_BigIV_left` and check that the sliding menu toggles. Finally, it should tap a menu item and check that the expected fragment is switched in. Together these pin down both the adapter migration and the field renames.